The sprite cache's accessor and field for enemy trail frames are named after the image files ("hun"), which reveals nothing about their purpose. Callers such as Enemy already store the result as trail images. The name should state what the frames are, so the code reads clearly.

SpriteCache keeps a lazily loaded array of three frames in hunImages, exposed through getHunImages(). Each frame is loaded from /image/hun_0.png to hun_2.png. The array is cleared with the other sprites in the release method. Enemy, for kind 1, assigns the result to its own trailImages field. So the concept is already "trail", but the cache names it after the asset prefix. I want the field and the getter to say trailImages / getTrailImages. The resource paths must stay "/image/hun_" + i + ".png", because renaming the image files would be a separate change with packaging risk. The doc comment already explains the hun_0 to hun_2 mapping.

This is a pure rename, so behaviour must not move. The array length stays 3 to match Enemy's three trail points. Lazy loading and the null reset in release stay as they are. Every caller of getHunImages has to switch to the new name. Enemy is one, and I still need to search for any others. A quick check would confirm that getTrailImages returns the same three frames, and returns them again after a release.